The coroutine continuation classes in app.ui3, including ProcessContinuation, use a base class and parameter types with unclear short names such as bi.c and zh.c. This makes suspension hard to follow and trace. They should use the standard Kotlin coroutine types, with resume behaviour unchanged.

ProcessContinuation holds two DetailItem arguments, a mutex of type fj.d_2, the resumed result and a label. It extends bi.c and takes a bi.c in its constructor. Its invokeSuspend stores the result, sets the top bit of label and re-enters process on RubricListViewModel. The name bi.c tells a reader nothing. Because it overrides invokeSuspend and passes the outer continuation to super, it probably plays the role of ContinuationImpl. So I rename the import, the superclass, the constructor parameter type and the override comment to kotlin.coroutines.jvm.internal.ContinuationImpl, and leave the fields and body alone.

I keep the constructor parameter as ContinuationImpl, matching the old narrow bi.c type, instead of widening it to Continuation as EmitContinuation and SaveContinuation do. This means every call site must pass something typed as ContinuationImpl, and those call sites still need a look. The same rename goes across the sibling continuation classes but not SelectionCollector. That one instead moves to SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. A test should check that process still suspends and resumes with both DetailItems and the mutex kept.